On the valuation help screen, typing mileage text that is not a number and submitting crashes the app, because the parse throws NumberFormatException. Non-numeric input should instead get the same "please enter mileage" prompt that empty input gets, and the user should stay on the form.

Right now the click handler trims etMileage only for the empty check. It then calls Double.parseDouble on the raw text and compares the result against 1,000,000. parseDouble tolerates leading and trailing whitespace, but anything that does not parse, such as a lone "." or stray characters, throws NumberFormatException. Nothing catches it, so the activity crashes. The fix is to wrap the parse in a try/catch. On failure I show HYToastUtils.showSHORTToast with "请输入行驶里程", the same message used for empty input, and return early. The parsed value then goes into a local `mileage` so the upper-bound check uses it.

I am not adding a separate error message, so the user sees one consistent prompt. I am also leaving the missing lower bound alone, since negatives are outside this task. A test should show that input like "abc" shows the prompt without crashing. It should also show that values above 1,000,000 still trigger "行驶里程过大".